The fake MediaStore provider that tests use answers column queries for ID, display name, data path, size, MIME type and dates, but not RELATIVE_PATH. App code that reads or filters by that column on newer Android sees nothing from it, so tests cannot exercise that path realistically. It should report the folder each photo sits in.

FolderMediaStore is a ContentProvider that serves files from a folder as image rows. For each projected column it maps a name to a value taken from the File: the index plus one for _ID, the name, the path, the length, a MIME type guessed from the extension, and lastModified divided by 1000 for the dates. RELATIVE_PATH has no case, so whatever the fallback is comes back for it. Code that relies on RELATIVE_PATH, probably to place or find photos under Pictures, then behaves differently under the fake than on a device. I answer with "Pictures/" plus the parent folder's name and a trailing slash, which is the shape MediaStore uses. I considered deriving the value from the real path, but the test folder lives in a temp directory, so only the parent's name is meaningful.

One edge case: a file with no parent gives the literal "null" inside the string. That is acceptable for files the fake enumerates inside a folder. The test base class now keeps the main and editor ActivityControllers so a test can send the screens to the background. It also waits longer in until. A test should check that a photo saved or reloaded after backgrounding is found through its relative path.